Call sites in other parts of the app call static navigation helpers on the navigator under several names: open a URL, URI or web view, open with defaults, and open the main activity. Each takes the navigator, the context, the usual arguments and a bitmask of defaulted arguments. The navigator class has no such entry points, so those callers do not build. They need to resolve and behave exactly like the existing default-argument navigation.

Today the navigator exposes `openUrl$default`, which takes the navigator, a context, the url, a page recorder, a map, a boolean and a mask. It drops the page recorder when bit 2 of the mask is set, then logs and navigates. There is also an `openMainActivity$default` that takes a context, page recorder, hide-animation flag and mask. Callers being updated elsewhere reach for friendlier static names instead: `openUrl`, `openUri`, `openWebView`, `openUrlWithDefaults` and `openMainActivity`. Rather than rewrite every caller to the `$default` form, I'll add thin static wrappers. The URL, URI, web-view and with-defaults variants all forward their arguments untouched to `openUrl$default`. `openMainActivity` forwards to `openMainActivity$default`. That keeps one implementation of the mask handling, so the wrappers cannot drift from it.

Passing the mask through unchanged is the key point. Any wrapper that interpreted it itself would risk a mismatch on bit 2. I still need to check that a static `openUrl` with this signature does not clash with an existing instance `openUrl` overload in the class. A test should call each wrapper and confirm it behaves the same as calling the `$default` method directly. It should also check that a mask with bit 2 set still clears the page recorder.